The Panchang screen no longer fits the rest of the app after the shared APIs were reworked. It still uses the old preferences location, the old clickable helper, the old `Transformations` LiveData mapping, the old language setting, the old place state and the old text style names. The screen needs to be brought in line with the current APIs while keeping everything it shows today: the date strip, the day events, the place label and chooser, and the panchang rows. The selected place and the user's language must still drive what is loaded.

Here is what `PanchangComponent` does now. It remembers a LiveData from `PostRepo.shared.getFilteredPosts(11002, years, settings.current.lang)`, where `years` comes from `AppPrefs.yearList("2025")`. It runs that through `Transformations.map` with a `SectionMapper()` and observes the result with an empty map as the initial value, so no day shows events until data arrives. It calls `VipPlusSection(this@PanchangComponent)` and passes `placeState.value` into `renderDayEvents` and `Panchang`. The text is styled with `labelStyle`, `valueStyle`, `dayStyle`, `weekdayStyle` and `titleStyle`. The network fetch in `Panchang` does `ResponseMapper.unwrap(response)?.data`.

The cause is drift between this file and the code around it. Preferences now live under `prefs.AppPrefs`. Other screens have dropped `app.database.clickable` in favour of Compose's own `clickable`. From the model's side, the screen model probably now holds the selected place in `latState`, which `savePlace` and `refresh` write. It also reaches the user through `userContext` and registers the chooser as `renderPlaceChooser()` with no argument. The `AppColors` styles appear to have been renamed too: `label`, `body`, `titleSmall`, `labelTiny`, `titleMedium`. `Transformations.map` has given way to the lifecycle `map` extension.

I want a narrow migration, not a redesign. I could move the events to a Flow or hoist the mapping into the model, but that would change when and how data appears, and that is not the goal. So I keep the LiveData pipeline and swap in `liveData.map { ... }` with `observeAsState(initial = emptyMap())`. `SectionMapper` now needs a constructor argument, and I pass 0. What that argument controls still needs a look before I trust that 0 matches the old behaviour. Its `invoke` result has to be cast to `Map<String, List<SanatanDateEvent>>`. That cast is unchecked, so if the mapper ever returns a different shape the failure only shows up at runtime: inside the map if the result is not a Map at all, or later where its entries are read. `VipPlusSection` takes no receiver argument now. The language comes from `userContext.user.lang`.

Some edge cases matter. `unwrap` now takes an explicit `<Panchang>` type and is called without the safe call, so its result is treated as non-null. `.data` can still be null, and the existing `panchang?.let` keeps a failed or empty response from erasing an earlier cache entry. That behaviour has to survive. The day heading still shows only when `calendarMap` has no entry for the date string. Reading the place from `latState` means a place chosen through `savePlace` should show up in the label right away, and `Panchang` should pick it up. I also need to check that the fetch `key` is still built from the place it receives.

Other files have to move in step with this one. The screen model gets the place helpers and the new component signatures. Other screens also migrate: the post card moves to Compose's `clickable`, and the video list viewer moves to the new prefs and repository imports. The two `renderPlaceChooser` call sites must agree on the no-argument form.

Tests should pin down several things. `calendarMap` starts empty and fills in once the filtered posts arrive. `getFilteredPosts` receives the user's language from `userContext`. A dated day with no events shows the formatted date heading. Saving a place updates both the label and the panchang request. A null or failed `getPanchang` response leaves the cached panchang in place. A quick screenshot check that the renamed styles still look right is also worth running.